The request models for changing a password and for checking the current password sit in the authentication model package. Yet they concern a connected person's own account, not the sign-in flow. The models are being regrouped so that everything acting on a person's account lives together under the person model area. Code that uses these two request models has to keep compiling and behave exactly as before once they live in their new place. This matters so the package layout matches what each model is for.

This file imports a long run of request and response models from the authentication model package: temporary password requests, identifier lookup and reservation, OTP send and check, login-email validation, version checks. Two of those imports, ModifierPasswordIn and VerifierPasswordIn, are really about a person changing or confirming their own password. So they belong with the person models, and they are moving to the modifierPassword and verifierPassword subpackages under personne. Since the classes keep their names, the only thing this file needs is to point those two imports at the new packages. Nothing that uses them here should need to change.

I am keeping the class names and the same subpackage names and only changing the parent package. That keeps the change mechanical. Renaming the classes at the same time would spread edits through every call site for no benefit. I am also leaving the import order as it is rather than re-sorting, so the two lines stay where they were among the authentification imports. An alphabetical reshuffle would add noise. The other authentication imports stay exactly as they are.

Beyond this file, the model classes themselves need their package declarations updated and must move into matching directories. Every other file importing them also needs the new path, probably including the service interface and any repository or view model that builds these requests. Anything that locates these classes by fully qualified name, such as JSON adapters or keep rules, still needs a check. The check that matters is that the project compiles with no reference left to the old packages. Any existing test that builds a password change or password check request should pass unchanged, and its serialized form should be identical.